The navigator methods `openFreelancerOnboarding` and `closeFreelancerOnboarding` have misleading names. The first starts `HomeActivity` in a fresh task, and the second restarts the app on `MainActivity`. Neither has anything to do with onboarding. Callers and tests should name what actually happens, so the login flows are easy to follow.

Today `openFreelancerOnboarding` in `AuthNavigatorImpl` starts `HomeActivity` with NEW_TASK and CLEAR_TASK. `closeFreelancerOnboarding` starts `MainActivity` and clears the task so that it is the only activity left. Callers such as `LoginActivity` and the Malt compose login reach home on `profileLoaded`, yet they read as if they enter onboarding. The welcome-customer screen restarts the app after sign-up but appears to "close" something. I want names that state the destination and the task reset: `openHomeInNewTask` and `openMainInNewTask`. The behaviour stays the same.

This is a pure rename, so the interface `FreelancerNavigator`, its implementation and every caller have to change together. I'll also update the Malt comment, which speaks of onboarding. `SocialLoginTest` records opened screens by method name, so its string check must become "openHomeInNewTask" or the assertion will fail. Any other fake navigators probably need the same rename, and I still need to check for them.